Component-key analytics are reported through two differently named helpers. The key edit view uses ComponentKeyReporter for deletions, and the rename dialog uses KeyComponentReporter for renames. Component-key events (created, updated, renamed, deleted) should all go through a single reporter, and each event should carry the game it happened in so the data can be compared across games.

In KeyEditView, when a component key is deleted (viewType 500), the delete path calls ComponentKeyReporter.report("dy_game_key_component_delete"). Group keys (viewType 501) instead go straight to ReportService.reportEvent. The rename dialog does the same thing through KeyComponentReporter. Two near-identical names for one job is confusing, and it probably leaves the payloads inconsistent. I'm adding one ComponentEventReporter in the same report package. Its report method returns early if no ReportService is registered, then builds a ReportEntry and attaches game_id from GameService's current session. I'm not inlining ReportService calls at each site because that would duplicate the game_id lookup.

In this file I only swap the import and the single call. The event id string and the group-key branch stay as they are. The rename dialog gets the same swap. Whether the old reporter classes are still referenced anywhere needs a look before they can go. getGameSession() is not null-checked, so a delete outside a game session is worth checking. A test should confirm the delete event arrives with the right id and a game_id.